The login start flow builds its maintenance-check dependency as a `MaintenanceChecker`. The loader component builds a `LoginStartRouter` for the same job, and it feeds that router the network status instead of the maintenance status. So the home, help and login handlers on the start screen may not get the collaborator they are meant to use. They should all get a `LoginStartRouter` built from the context, the feedback provider, the app component's maintenance status and its maintenance-mode coordinator. Both components should wire this dependency the same way, so maintenance detection behaves the same wherever the login flow starts.

Today `maintenanceChecker()` in this component returns a fresh `MaintenanceChecker` on every call. It is built from `contextProvider`, `stringResolver`, `appComponent.maintenanceStatus()` and the `maintenanceModeCoordinatorProvider`. Three call sites use it: the home checker passed to `ContextualSettings`, the help checker passed to `NovumStartScreenDeepLinkHandler`, and the login checker passed to `AccountLogoutDependencies`. The loader component builds a `LoginStartRouter` from the same kinds of arguments. That suggests `LoginStartRouter` is the type these start-screen consumers are meant to depend on, and `MaintenanceChecker` is the stale one here. I still need to confirm the parameter types of those three constructors. If they already take `LoginStartRouter`, this file probably does not compile or wire correctly as it stands.

My fix is to keep the factory method and its name and change only what it builds and returns, plus the declared types of the three locals. One alternative is to adapt a `MaintenanceChecker` into whatever the handlers expect, but that adds a layer just to keep the wrong type alive. The other is to rename `maintenanceChecker()`, but that touches callers for no behavioural gain. The doc comment also needs to name the new type. Its point still holds: `appComponent` is read once, so `maintenanceStatus()` and the coordinator come from the same component.

The loader component has a related slip. Its router is built with `networkStatusChecker()` where the third argument should be `maintenanceStatus()`. I am fixing that too, so both components pass matching arguments into `LoginStartRouter`. A network-status value in the maintenance slot would make maintenance detection depend on connectivity, which is the wrong signal.

The three handlers must still get separate instances. The comment says each gets its own, and the method body still creates a new object per call, so that stays. A test should check that each of the three handlers receives a `LoginStartRouter` and that the instances are distinct. It should also check that the maintenance status passed in comes from `maintenanceStatus()` in both components, perhaps by stubbing the app component and checking that a maintenance-mode state reaches the router.